The generated row and carousel model classes, and their builder interfaces, expose renamed setters such as idFromLong, idFromLongRange, idFromText, idFromTextAndLong, idFromTextArray, idFromNumbers, layoutRes and withSpanSizeOverride. Other builders use setSpanSizeOverride, setLayoutRes and setOn…Listener. Code written against a builder therefore cannot use the id(...), layout(...) and spanSizeOverride(...) names that EpoxyModel itself uses, and each builder is spelled differently. Every builder should expose these setters under the base model's names and still return the concrete model or builder type, so chained calls read the same everywhere.

Right now RichContentRowModel_ overrides each of EpoxyModel's id overloads under a different name, like idFromLong(long) and idFromTextArray(CharSequence, CharSequence...). Each one calls super.id(...) and returns this typed as RichContentRowModel_. layoutRes wraps super.layout in the same way. withSpanSizeOverride hands off to spanSizeOverride. RichContentRowModelBuilder declares the same distinct names. A comment in PinInputRowModel_ says the renaming exists so that each builder method gets a distinct name. That reason does not hold up, because the parameter lists already tell the overloads apart: (long), (long, long), (CharSequence), (CharSequence, long), (CharSequence, CharSequence...) and (Number...).

I'll rename every override back to id or layout so it overrides the EpoxyModel method directly and narrows the return type. The same method then also meets the builder's declaration. I'll rename the interface methods to match. The other option would be to keep the idFrom* names and add plain id aliases next to them, but that doubles the surface and keeps the confusion. Overload resolution still needs care. A single CharSequence picks id(CharSequence) before the varargs form. A plain long picks id(long) before id(Number...). A bare null is ambiguous between id(CharSequence) and id(Number...), since id(long) can't take null and the varargs forms, read as array parameters, already count in the first phase.

The span-size wrapper needs attention. In PinInputRowModel_ and TextCarouselItemModel_ the extra wrapper can simply go, because the class's own spanSizeOverride already meets the builder method. In RichContentRowModel_ I'm renaming it to spanSizeOverride. I still need to check that this leaves exactly one spanSizeOverride in the class, and that it stores the callback rather than calling itself. The comments that mention idFrom* need rewording. UnsupportedCarouselItemModelBuilder's set…/on… names follow the same pattern. Tests should chain id, layout and spanSizeOverride through a builder-typed reference, check that the same instance comes back, and check that each id overload gives the same id as EpoxyModel's.